renderLeadingIconRow in ColorUtils2 does not compile as it stands. It reads the composer's applier as a field, and the Applier type it declares is not imported. The method should get the composer's applier through its public getter so the class builds again.

Right now renderLeadingIconRow starts a restart group and then assigns composer.applier to a local of type Applier. That has two problems. Composer probably exposes the applier only as a Kotlin property, which Java reaches through getApplier() and not as a field access. Also, the file has no import for androidx.compose.runtime.Applier, so the local's type does not resolve. I'll switch to composer.getApplier() and add that import. The alternative of declaring the local as Object or a raw type would compile, but it would lose the type information that later code in the method probably needs.

The rest of the method keeps its logic, including the dirty-flag computation from changed. Other methods in the class may read composer.applier the same way, so I should search for that and fix each occurrence. The check is simply that ColorUtils2 compiles.